The string-lookup helper on UserHelper is named getStringRes, which reads as though it returns a resource id, yet every caller hands it an id and gets back resolved text. Config lists such as banned types, regions, medal conditions and sound effects, along with view models, dialogs and message classes, all use it this way. I'd like the helper called getString everywhere, so the name says what it returns and matches the usual Android naming. No visible text or behaviour should change, and no call site should be left on the old name.

In ConfigData, many static builders resolve their labels through UserHelper.getStringRes with an R.string id. getBannedTypes, getBannedRegions and getSoundEffects pass the resolved text into BannedType or SoundEffectBean. The medal condition builders for all six tiers do the same for their first argument. The noble privilege list uses it for the fallback description when nobleName is empty. In every case the argument is a resource id and the result is a String. So the name getStringRes describes the input, not the output, and a reader could easily take it for a method that returns an id.

The need is naming clarity, not a behaviour fix. getString(resId) is the name Android developers already expect for "turn this id into text". Using it on UserHelper makes call sites read naturally. It also avoids confusion with code that does pass raw ids, such as the NoblePrivilegeBean entries that take R.string ids directly. The comment in the noble privilege builder already points out that mix, and a clearer helper name makes it easier to see at a glance.

I could keep getStringRes as a deprecated alias and migrate callers slowly. Callers are spread across the codebase, in Java and Kotlin, in fragments, view models, adapters, dialogs and custom message classes. But the rename is mechanical and the compiler finds every use. A single sweep leaves one name instead of two that do the same thing. Whether UserHelper itself drops getStringRes or keeps a forwarding method still needs a look in that file. Either way, no caller should be left on the old name.

The rename must not change when or how strings are resolved. Some call sites depend on timing. The UNLIMITED entry in VoteDurationDialog resolves its label when the enum class first loads, so it keeps the language in effect at that moment. That stays the same under the new name. The medal condition rows still call the level getters twice, once for the shown text and once for the met flag, and I am not touching that. The ChatLogic error path still falls back to the failure tip only when desc is null. The GroupMemberViewModel branch that passes the server message unchanged is also left alone. All I change is the method name at each call.

Beyond ConfigData, the same swap applies to a long tail of files. Examples are CoupleLevelUpBanner, GameCenterMineFragment, BackpackFragment, GameLevelDetailRollListAdapter, RoomMemberViewModel, BlackListViewModel, the operate and share callbacks, and several message classes such as GiftMessage, OperationMessage, DismissRelationshipMessage and CommunityShareMessage. Any remaining use of getStringRes, including in files I have not opened yet, will fail to compile if the old method is removed. That gives a good check, and a project-wide search for the old name should come up empty.

A test should pin down that the returned content is unchanged. For example, getBannedRegions should still yield the same ids in the same order ("0", "1", "3", "4", "5", "6", "9"), each paired with its resolved region label. getSoundEffects should still map 1 through 12 to the same labels and asset paths. A medal tier should still compare against the same thresholds, so a wealth level of 24 shows "LV24" against "LV25" and is not met. Mostly, though, a clean build across both languages and a search showing no leftover references are what confirm the rename is complete.